The subscription screen's binding class, like its siblings, calls the data-binding library through short, unclear names (a component type called f_2 and methods p, n, f, l, q, s) instead of the library's real API. It therefore does not line up with the real ViewDataBinding base class, so it cannot compile, or its overrides are never called. The binding should use the library's actual types and method signatures and implement everything the base class requires. The screen can then be inflated and bound, and its pending-binding state tracked, the same way the library expects.

Right now SubscriptionBinding takes an f_2 as its binding component and builds its bindings array through ViewDataBinding.p with 21 slots and sViewsWithIds. The constructor ends by calling n(). The class overrides f(), l(), n() and q(int, int, Object). Reading the bodies, f() clears mDirtyFlags, l() reports whether mDirtyFlags is nonzero, and n() sets the flag to 1L and then calls s(). q() always returns false. These are clearly the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, and f_2 is DataBindingComponent. With the unclear names they do not override or reach anything in the real library.

The fix is to rename each member to the library name and import DataBindingComponent in place of f_2. The field-change hook also needs its parameter order changed to onFieldChange(int localFieldId, Object object, int fieldId). Keeping the old (int, int, Object) order would compile only as a new overload, and @Override would reject it. The class also lacks setVariable, which the base class declares abstract. This layout has no variables, so I give it a trivial override that returns true. Everything else stays as it is: the 21-slot array, the order of the super-call arguments with clSellPrice at 9 and ivClose at 20, the tag setup, and mDirtyFlags starting at -1L. The existing comments still hold once the names are updated.

The same rename applies to the other binding classes: TabPagerBinding3, FeedbackDialogBinding, LoginProfileBinding, ErrorPageBinding and probably more. Each has the same method set and needs the same setVariable addition. Any comments that mention q() or f() by name need rewording, and the remaining callers of the old names still need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction, because invalidateAll runs once the -1 initializer has been applied. It should be false after executeBindings, and true again after invalidateAll. The test should also confirm that onFieldChange returns false and that construction does not throw ClassCastException, which shows the index-to-type mapping is still intact.